Many Robolectric tests start the app the same way: launch the splash screen, tick the privacy checkbox, click agree, idle, then follow to the home screen. Each test repeats these five lines. They should instead share one way of reaching an agreed home, so the flow is defined once and the tests stay short and in step.

In this home-tools fragment test, the first-launch flow is spelled out inline. It launches SplashActivity through ProgramRun. It ticks PrivacyDialog_cbAgree, clicks PrivacyDialog_tvAgree, idles, and follows to HomeActivity. The same block appears in HomeActivityTest, HomeMineFragmentTest, MineSettingActivityTest, SyriVioUserActivityTest, FunctionJumpControllerTest, HomeClassroomPagerFragmentTest and MallRun.enterHome. Some copies touch ProgramRun.server first and some don't. I want a single ProgramRun.agreedHome() helper that returns the HomeActivity, with each caller using it. Because this file's own block doesn't touch ProgramRun.server, the helper probably needs to bring the server up itself so that every caller gets the same start.

Here that means replacing the block with one call. Once it's gone, the imports for HomeActivity, SplashActivity, R, View and CheckBox have no other use in this file, so they go too. I leave alone what callers do around the helper: draining nextStartedActivity and MallRun's startedElsewhere(). That behaviour varies by caller and shouldn't be folded in. The existing tests should still pass unchanged, since opening "工具" and then "更多好测算" proves the helper still lands on home.